The shared home item card has a new slot layout: the image, the main content, the extra content and the background are now passed differently. The channel on-air card still uses the old slot names, so it no longer builds. It needs to be moved to the new layout, and it should look the same as before: the on-air label line at the top, then the item text, then the syndication tag at the bottom.

Right now HomeChannelOnAirCard passes the animated channel logo as `content`. It fills `columnTopContent` with the on-air label texts, the second of which uses `transparentWhite60`. It leaves `columnMiddleContent` empty and puts `ChannelSyndicationOnAirTag` in `columnBottomContent`, next to `backgroundColor`. The reworked HomeItemCard takes an `image` slot, a `background`, an `extra` slot and a `content` lambda that receives `extra` and `titleAndDescription`. The caller now decides where those two go. So I move the logo into `image` and the tag into `extra`. In `content` I put the label row first, then call `titleAndDescription()`, then `extra()`.

The old top slot probably placed its children in a row for me. Now that `content` is free-form, I wrap the two label texts in a Row centred vertically so they stay on one line. I should check whether the old empty middle slot suppressed the card's own title and description. If it did, calling `titleAndDescription()` now would show text that was hidden before. The tag still passes an empty owner name when there is no current station. A preview or screenshot test should pin down the order (label row, then text, then tag), the vertical alignment, and the background colour reaching the card.